This lambda class draws several composable screens: the play/pause/replay button, the volunteer header with its link row, and the "重新下载", "搜索作品" and "查看下载" buttons. Its icon drawing and its row and column layout policies go through helpers whose names say nothing, such as `x41.a`, `fz.a` and `vq2.a`. Anyone reading or changing these screens has to look up each helper to learn that it draws an icon or builds a row or column policy. I want these call sites to read clearly, with the UI drawn exactly as it is now.

The file builds Compose UI by hand. It opens nodes with `e0()`, sets the measure policy, locals, key hash and modifier, and closes them with `q(true)`. Icons are drawn with `x41.a(vector, contentDescription, modifier, tint, composer, changed, default)`. The column measure policy comes from `fz.a(yp.d, LayoutKeys.v, composer, 0)`, and the header and link row policies come from `vq2.a(...)` with a vertical alignment. Nothing at these call sites says what the helpers do. You only learn it from how the result is used: a `wq2` that becomes a row policy, an `hz` that becomes a column policy, a call that takes an image vector and a content description.

The fix is to give these three helpers names that say what they do and to point every caller in this class at the new names. The icon helper becomes `IconKt.Icon`. The column helper becomes `ColumnPolicies.columnPolicy`, and the row helper becomes `RowPolicies.rowPolicy`. The helpers live in other files, so they have to be renamed or wrapped there as well. Every other caller of `x41.a`, `fz.a` and `vq2.a` in the project probably needs the same update, and I still need to check that. Another option is to leave the helpers alone and add comments at each call. The file already carries many such comments, but a comment on every call does not reach other files. A name travels with the call wherever it is used.

What must not change is behaviour. Each call keeps its arguments exactly as they are. That includes the vectors, the content descriptions such as "重新播放", "暂停" and "播放" (or null), and the modifiers: sizes 24, 28, 20 and 18 through `p03.g`, or null in the search button. It also includes the tint, which is `-4294967296L` for the play button and 0L elsewhere, and the `changed` and default masks: 3456/0, 432/8 and 48/12. Those masks encode which parameters were passed and which are stable. Moving or dropping one would silently change recomposition or default handling. The policy calls keep their own flags, 0 for the column, 48 for the header row and 54 for the link row. The return types `hz` and `wq2` also stay as they are, so the `setPolicy` steps that follow do not change.

The node sequence is fragile, and the comments warn about it. The order is `composer.l()`, the modifier, `e0()`, node creation or `n0()`, then policy, locals, key hash and modifier. The three `e0()` calls and the three `q(true)` calls must stay balanced. Renaming the policy calls must not move them within that sequence. Each call stays where it is, so the key hash from `Long.hashCode(composer.U)` and the locals from `composer.l()` are still captured after the policy is built.

There is one edge case. If the renamed helpers are wrappers that delegate rather than true renames, any inline or default-argument handling has to forward the `changed` and default masks without changes. Otherwise the 8 and 12 default masks would start to mean something different. A straight rename avoids this, so it is probably the better choice.

Tests should pin down what users see. The play button should show the replay, pause or play icon with the matching content description for each combination of `finished` and `playing`. The volunteer header should still lay out as a column with a centred header row, an icon and text, and a space-between link row ending in the open-in-new icon. The download and search buttons should still show their icon next to the text. A compile of the whole project will catch any caller I missed.